The same bitmap helpers (sampled decoding, reading image dimensions without decoding pixels, scale-to-fit sizing, Base64 encoding) are reached through several different classes and packages across the app. For example, the simple image-crop activity uses `helpers.BitmapUtils`, while other screens and web actions import a `BitmapCodec` from various other packages. This scattering makes it unclear which implementation is authoritative and lets behaviour drift. The goal is one shared image helper that every caller, including the crop activity, depends on, with crop behaviour unchanged.

In `SoulTalkSimpleImageCropActivity`, three things go through `BitmapUtils`. The background load calls `decodeSampledBitmap` with the input file and a max decode size; OutOfMemoryError and other exceptions are caught around it. The crop step calls `getImageSize(inputFilePath)` to get the original dimensions, which it uses to map the on-screen crop rectangle back to source pixels. The down-scaling branch calls `scaleToFit` twice, swapping the width and height arguments to get each new side, and clamps any result that is zero or less to 1. Other files import a `BitmapCodec` from `utils`, `t1`, `bitmaputil` or `codec`, so the same idea lives in several places.

I am consolidating into one `imaging.BitmapCodec` and pointing this activity at it, rather than keeping `BitmapUtils` as a thin forwarder. A forwarder would keep a second name alive and invite new callers. For the swap to be purely mechanical, the new class has to keep the same static signatures: `decodeSampledBitmap(File, int)`, `getImageSize(String)` returning a `Point`, and `scaleToFit` taking four ints. Its `decodeSampledBitmap` does a bounds-only decode, then a sampled decode that keeps the long side within `maxSize`. I still need to confirm that its `scaleToFit` keeps the old argument order and rounding. If it doesn't, the crop maths would shift quietly, and the clamp to 1 would only hide zero-sized output.

Every remaining `helpers.BitmapUtils` import and old `BitmapCodec` package also needs updating before the old classes can go. Tests should check that `decodeSampledBitmap` respects the max size on a large image, that `getImageSize` matches the file's real dimensions, and that `scaleToFit` returns the same values as before for wide, tall and square inputs.